Creating a `BaseQuickHolder.LifecycleAdapter` around an adapter crashes at once with a ClassCastException, so the lifecycle-aware wrapper cannot be used. It should construct normally, keep its own lifecycle in step with the lifecycle it is given, and let callers treat the adapter itself as the owner of that lifecycle.

Today the `LifecycleAdapter` constructor builds its `LifecycleRegistry` by casting `this` to `LifecycleOwner`. The class only extends `RecyclerView.Adapter` and does not implement that interface, so the cast fails and every construction throws. The existing comment even says so. Nothing after that line runs, so the observer that forwards events from the outer lifecycle into `lifecycleRegistry` never gets registered.

I could pass some other object as the owner, but the registry is meant to describe this adapter's own lifecycle. The natural fix is to make the class implement `LifecycleOwner` and have `getLifecycle()` return `lifecycleRegistry`, annotated `@NonNull`. The cast then becomes unnecessary. `LifecycleRegistry` keeps only a weak reference to its owner, so passing `this` from the constructor should not create a leak. I should check that `NonNull` is imported. A test should construct the adapter without an exception, confirm `getLifecycle()` returns the registry, and confirm that events from the wrapped lifecycle move its state.